The QqSession accessors carry names that hide what they return or do, which makes the message list screen hard to read and easy to misuse. The screen fills its "self" display name from something called getDeviceId and the user's own QQ number from getTimestamp. Its clear-messages dialog calls resetCounters and clearCounters, which say nothing about wiping chat history or system messages. QqSession's call surface should be named for what it means: the user's nickname and uin, clearing history, clearing system messages. Callers on this screen and elsewhere should then read correctly, and behaviour should stay the same.

On this screen, the three entry points each call resetState or set a placeholder header, then fill selfName from QqSession.getDeviceId() and selfUin from QqSession.getTimestamp(). One entry point opens a contact, one a group, one a single file message. Those names are misleading. The values are plainly the logged-in user's nickname and QQ number, and they are used to tell our own rows from other people's. The two dialog callbacks branch on the dialog id from timerPool. On confirmRequestId they call resetCounters and then flush pending sessions if any. On cancelRequestId they call clearCounters. Both branches then set loaded to false and reload the messages. So the confirm path clears chat history and the cancel path clears system messages, and neither name says so.

I'm renaming the QqSession members for what they mean, not adding wrappers or comments at each call site. Wrappers would leave the misleading names as the primary API. Every caller would still have to work out whether getTimestamp is really a uin. The renames are getNickname, getUin, clearHistory and clearSystemMessages here. ChatScreen and NetworkSession use some of the same accessors, and they, MainScreen and PhotoUploadScreen also use others, such as isFinished to hasLoggedIn or setLevel to setOwnStatus. All of them have to move in the same pass or the build breaks. ChatScreen also uses resetCounters for what is clearly a history wipe, so clearHistory fits there as well.

This is only a rename, so the bodies stay the same and behaviour must not shift. The ordering in the dialog handlers should stay as it is: clear, unset loaded, optionally flush, reload. The two handlers here are near-identical, and both need the same edit. A test should check that selfUin matches the session uin after opening a contact or a group, so our own messages are still attributed correctly. It should also check that the confirm and cancel choices still clear history and system messages respectively before the reload. Any reflective or string-based lookups of the old names probably need a look too.